Push messages that arrive without a notification payload (data-only messages) crash the app's messaging service when it handles them. Such messages should be handled quietly. Separately, the small-icon accent colour on Lollipop and newer devices does not appear, and it should show the intended blue.

Right now onMessageReceived calls remoteMessage.getNotification() and immediately reads getBody() from the result. For data-only messages getNotification() returns null, so the service throws a NullPointerException. The simplest fix is to return early when the notification is null. I considered falling back to remoteMessage.getData() to build the message text. But I don't know which keys the sender would put there, so skipping these messages is the honest behaviour for now. A data-handling path can come later if it is needed.

The colour passed to setColor is 0x0000B0E6, which has a zero alpha byte. Android treats that as fully transparent, so the accent never shows. Setting alpha to 0xFF, which gives 0xFF00B0E6, keeps the same RGB and makes it opaque. A test should feed a RemoteMessage with no notification and check that nothing is thrown and no notification is posted. It should also check that a normal message still posts a notification with the opaque colour.